The search results list still reads user data through the old general-purpose database manager. That covers the current user's id when the list is built, the author of a daily report, the person a result refers to, and the check that stops someone chatting with themselves. The rest of the app is moving user lookups behind the user repository. Those screens include group settings, group member picking and the personal info page. This list should do the same, so that user data comes from one place and the old manager's user methods can eventually go. Nothing the user sees should change.

Today the search results adapter calls DbManager.getInstance at four points. The constructor takes getCurrentUser().getId() to decide whether a report is the viewer's own. The report branch calls getUser(reportUserId) to find the reporter. The generic result branch keeps a DbManager in a local variable to resolve the user a result points at. The click handler compares the tapped username with getCurrentUsername() to show the "can't chat with yourself" toast. The newer activities, such as GroupSetActivity, GroupMemberActivity and MyInfoActivity, already get the current user and look up others through UserRepository.getInstance. So this adapter is one of the places still tied to the old manager.

I switch each call to UserRepository.getInstance with the same context argument it uses now, which is the activity in the constructor and click handler and getContext() elsewhere. The repository's name accessor is spelled getCurrentUserName rather than getCurrentUsername, so that call needs the new spelling and not just a new receiver. The local variable in the generic branch keeps its name dbManager. Renaming it would touch every use in that switch for no change in behaviour, so I only change its type. I am not adding a wrapper that forwards to both classes. That would keep two ways of reading users alive, which is the thing being removed.

Edge cases stay as they are. The constructor still assumes a current user exists and will fail if getCurrentUser returns null. That needs checking against how the repository behaves before login. The code after the reporter lookup is not in view, so whether it handles getUser returning null for an unknown id still needs a look. Other callers of DbManager's user methods probably need the same treatment, which means searching the project. A test should pin down that the viewer's own reports are labelled as their own and that tapping one's own name still gives the toast.